BindPharmacyViewModel, the screen model that lists, binds, changes, unbinds and sets the default pharmacy for a doctor, still points at the old request helper and the old repository package. It no longer lines up with how the rest of the app reaches the academic repository. The "my drugs" area also needs to be usable end to end: the pharmacy, drug search, drug detail, prescription template and diagnosis setting screens should be injectable, and their view models should be known to the injection graph. Every request should keep reporting its status to the same observable field it does today.

Today BindPharmacyViewModel imports launchRequest from ext and AcademicRepository from repository. Each public method builds a parameter map, and all but the unbind method add doctor_id or pharmacy_id only when the value is not null or empty. It then calls launchRequest with a target LiveData and a block that calls the repository: doctorCanBindPharmacyList, doctorBindPharmacyList, brokerBindPharmacyList, addResult, changeResult, defaultPharmacy and unbindResult. The drug detail view model that sits alongside it imports executeSaveToLiveData from app.ext and AcademicRepository from app.repository. So this class is the odd one out and has to move to the same packages.

I'll switch the two imports and rename each call to executeSaveToLiveData. The arguments stay as they are: the LiveData first, the repository call as the trailing lambda. I could keep a launchRequest shim in the old ext package so this file stays untouched. But that leaves two names for one behaviour, and the new view model already uses the app.ext helper. Before relying on the rename, I still need to check that executeSaveToLiveData accepts that parameter order. I also need to confirm it writes loading, success and error into the ViewStatus the same way, since observers of these fields depend on that. The setDefaultPharmacy call keeps writing into defaultPharmacy on purpose, and its comment still holds.

Beyond this file, the injection component needs keys for the drug detail view model and BindPharmacyViewModel. It also needs inject methods for MyPharmacyActivity, YLDrugsSearchActivity, NewDrugDetailActivity, MedicineTemplateActivity, AddMedicineTemplateActivity and DiagnosisSettingActivity. The comment there says the key set and viewModelProviderMap are both started with the number 17 and must be raised together, so both places need a look when adding entries. A test should pin down that each method writes only to its own LiveData, that the optional ids are left out of the map when empty, that defaultPharmacy receives the setDefaultPharmacy result, and that Hilt can build BindPharmacyViewModel with the app.repository repository.